The app's views and scoring helpers still build index ranges and sorted or filtered lists with the old `stream.CollectionStream` utility. We want them all on the shared `com.annimon.stream.Stream` library, so the project relies on one stream API and the old one can be dropped.

In AbstractBettingGameView, updateAdapter builds one adapter item per betting game. It does this with CollectionStream.range(0, bettingGames.sizeOrZero).toList() and hands the result to recyclerAdapter.appendAll. The same pattern appears in the scorecard, the scoring player panel, the add-player dialog and the practice duration options. The betting-game helpers also use CollectionStream.of(...).sorted/filter. I'm moving every one of these to com.annimon.stream.Stream. Its range(from, to), of, filter, sorted and toList take the same arguments. I'm keeping each call shape as it is and not rewriting them to Kotlin's until ranges. That keeps the change a mechanical import swap with no change to ordering or behaviour.

The thing to check is that Stream.range also excludes its upper bound, as CollectionStream.range appears to. Otherwise the adapter would get an extra item. Two edge cases: with zero games the list should be empty, and the list must stay mutable. ScorecardLeaderboardView and ScoringPlayerPanel call remove and add on it, so it probably needs to be mutable. Other importers of stream.CollectionStream still need a look. A test should assert that the adapter item count equals the number of games, including when there are none.